The image processor reports crop failures to Crashlytics by reaching into the SDK's internal pieces by hand: it looks up the app and component, builds a controller event, and queues it on a worker, all through names that are unclear and tied to SDK internals. Its null checks also go through a Kotlin helper with an unclear name. This is fragile and hard to read, and it can break whenever the SDK changes. Non-fatal reporting should go through Crashlytics' public API, and null checks through the standard Kotlin intrinsics. The crop-and-retry behaviour must stay the same.

Today, when `cropRegion` throws `IllegalArgumentException` inside the crop routine, the catch block fetches a Firebase app object, calls `a()` on it, and pulls a Crashlytics component out of its container. It throws with "FirebaseCrashlytics component is not present." if that component is missing. It then takes a controller field `f_4`, builds an `s` task from the controller, a new `Date`, the exception and the current thread, and submits it to the worker `d` wrapped in `g_2`. Only after all that does it retry with `cropToContent(bitmap, 0.5f, true)`. The exception can come from the size check (width or height under 30) or from nothing being found. None of these internal names say what they do, and they depend on SDK layout rather than any contract. The same hand-built sequence is repeated in the fragment base class and the feedback dialog, so I'm replacing it everywhere with one call, `FirebaseCrashlytics.getInstance().recordException(e)`.

I could wrap the existing sequence in a small helper. That would only hide the dependence on SDK internals, not remove it. The public `recordException` is the supported way to log a non-fatal, so I'll use it. A side effect worth noting: the current `requireNonNull` can throw an NPE from inside the catch block, and that NPE would skip the retry. With the public call I expect that path is probably gone, but I still need to check how `getInstance` behaves if Firebase is not initialised.

The `Intrinsics.b(...)` calls after `createBitmap` and `createScaledBitmap` become `Intrinsics.checkNotNullExpressionValue(...)`. The message strings stay the same. I need to check that the Kotlin stdlib on the classpath exposes that method. The other files are moving to `checkNotNullParameter` and `ResultKt.throwOnFailure` as well, so the project should resolve these names consistently. The unused imports go: the internal Crashlytics classes and `java.util.Date`. `Objects` stays imported, but I should confirm it is still used elsewhere in the file.

A test should pin down several things. A bitmap with content smaller than 30 pixels, or with no dark content, should still lead to the retry with threshold 0.5 after the failure is recorded. `recordException` should get the original exception. A normal crop should return the same region as before. The scaled bitmap should keep its computed width and height. If Crashlytics can be faked in tests, also check that a reporting problem no longer stops the fallback crop from running.